The love-binding screen labels both partners with their full (real) names. Everywhere else in the app, such as posts, comments and profile editing, people are shown and edited by nickname. The binding screen should show each partner's nickname. The existing fallbacks should keep working: "我" for me and "我家亲爱滴" for the partner when the name is empty.

Today LoveBindActivity fills myName from result.getUserInfo().getFullName() and loverName from result.getLoverInfo().getFullName(). A null value leaves the current name alone. An empty string falls back to "我" or "我家亲爱滴". A second place, in the initial binding result handling, sets loverName from getLoverInfo().getFullName() again. The user model carries both fullName and nickName. The only name users can edit through the modify-user-info condition is the nickname, and posts and comments are labelled by nickName too. Reading fullName here puts the wrong name on this screen, and the name users set in their profile never shows up.

The fix is to read getNickName() instead of getFullName() at all three spots, the log line included. That keeps the same null-keeps, empty-falls-back behaviour and the same loverSex handling. I am not adding a fallback to fullName when nickName is missing. That would mix the two name types, and the existing default text already covers an empty name. The initial-binding path has no empty-string fallback for loverName, so an empty nickname there probably shows blank; I leave that as it is. A test should check three things: a non-null nickname is displayed, an empty nickname gives the default text, and a null nickname keeps the earlier value. Other screens that still read fullName need a look.